The profile-page tests cover viewing a profile and starting a chat with a friend, but nothing checks that a friend can be called from their profile. Scenario A5.4 wants this pinned down. On a stranger's profile the video/voice chat button should not be visible. Once the two users are friends, tapping that button and choosing voice in the dialog that appears should open the voice call screen. That screen should be aimed at the friend's chat id, marked as an outgoing call, and the profile page should close. This guards an important user path against regressions.

The existing chat-from-profile test already does the work of making two users friends. It waits for the server store to list the friendship, then logs in a second EMChatManager as the other user with a callback that ignores everything, and that user accepts my invitation. Finally it waits until YouYibilingHelper's contact map contains the other user's thirdId. For a calling test I need the same friendship in place, so I want that setup to be reusable rather than copied.

I'll add a static befriend(me, other) helper that does the whole thing. It records the friendship in the server store with store.befriend and sends the contact request through EMContactManager.getInstance().addContact. Then it has the other side log in and accept, and waits up to 5000 ms for YouYibilingHelper.getInstance().isFriend(other.id). Waiting on isFriend rather than the raw contact map is probably closer to what the profile screen itself consults when it decides to show the call button, but I should confirm that. I also want to lift the empty EMCallBack into a shared NO_CALLBACK constant. The existing test's inline anonymous callback can then use it instead of restating three empty methods. I'll leave that test's own friendship steps otherwise alone.

The new test first opens the profile while the two users are still strangers. It waits until tv_name reads exactly "老李", so I know the page has loaded, and then asserts that bt_video_chat is not shown. Checking isShown after the name has loaded matters, because before loading the button's state tells me nothing.

After befriend, I open a fresh profile rather than reusing the stranger one, since friendship status is likely read when the page is created. I wait with startsWith on the name, because a friend's name line may carry extra text, which is probably why the other test does the same. Then I click bt_video_chat. The choice between voice and video appears in a dialog, so I take ShadowDialog.getLatestDialog(), find re_voice and performClick it. Robolectric needs the ShadowDialog import for that. AppRunner.follow then gives me the started activity.

The assertions should pin down the call itself. The activity must be VoiceCallActivity. Its "username" extra must be the other user's thirdId, not their app id. Its "isComingCall" extra must be false; I read it with a default of true so that a missing extra fails the check instead of passing quietly. The profile must also be finishing, so that back from the call does not return to a stale profile.

If the dialog is not a plain Dialog tracked by ShadowDialog, getLatestDialog may return null and the test will fail with a NullPointerException. That would at least make the cause obvious. No production code changes for this; the test only adds the EMContactManager, ShadowDialog and VoiceCallActivity imports.